AutoLevelFilter skips the last row and column of every image. They are left out of the histogram, and they are never remapped, so they keep their old values. It also remaps from a clone that drops edits made by earlier filters in a chain. Every pixel should be measured and remapped, using the image as it currently stands.

Both loops in AutoLevelFilter use x < image.width - 1 and y < image.height - 1. The histograms therefore never count the last column or row, and the mapping pass never writes them. The existing test even pins this: pixel (10,5) stays at 150. The mapping pass also reads from image.clone(). PixelImage.clone currently rebuilds from the source bitmap, so anything an earlier filter wrote to pixels is silently replaced by the original values. I'm fixing clone in PixelImage to copy the current pixels array, not patching around it here. ConvolutionFilter also wants a clone as a before-the-pass snapshot, so the corrected clone serves both filters.

Here I drop the "- 1" from both loop pairs and correct the comment about what the clone holds. The test should cover two things. First, an earlier edit at (1,5) set to 150 gets mapped to 254, which shows the current pixels are used. Second, the last column and row are remapped, so (10,5) reaches 254 and the pixel at (5,10) matches (5,0).